When a worksheet contains blank rows interspersed within a tree's block of rows (rows with an empty tree ID), the extractor miscounts. The tree's row range stops short of its actual last row, and blank rows either get treated as points or break line grouping, so lines end up with wrong point counts and data is read from empty rows. Blank rows should be ignored. Each tree and line should cover exactly its real data rows.

In the first pass, when a row's cell matches `prevTreeName`, `currentTree.rowCount` is incremented by one. Rows that hit the earlier `continue` (probably blank ones) are skipped without counting, so `firstRow + rowCount` falls short of the tree's last row whenever blanks sit inside it. I'll set `rowCount` from the position instead: `i - firstRow + 1`. The span then reaches the last matching row, and any blank rows stay inside it. In the per-tree loop, lines are grouped by counting consecutive equal `LINE_ID` values into `currentPointNum`, and rows from `i` up to but not including `i + currentPointNum` are read. A blank row has an empty `LINE_ID`, so it ends the line early. It is also read as a point, and casting its `SEQUENCE_ID` to `NumberCell` will probably fail.

I keep `currentPointNum` as the real point count passed to `addLine`. I also track a separate `nextRow`, the index just after the last row of the line. A start row with an empty `TREE_ID` is simply advanced past. In the scan, empty-`TREE_ID` rows are skipped with `continue` rather than ending the line. The read loop runs from `i` to `nextRow` and skips blanks again, so point count and rows read agree. The outer loop then jumps to `nextRow`. A blank at the very end of a tree lies outside the range, because `rowCount` stops at the last matching row. Tests should cover blank rows between points of one line, between two lines, and trailing a tree. Each should check the line names, point counts, and that no empty cells are read.